Across the codebase, many methods assign a value to a one-use local variable and then pass it on or return it at once. The intermediates add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the feedback activity there are two such temporaries. The text watcher builds `str` by stripping every "/" and hands it straight to `contentEdit.setText`. The network check stores `FeedbackMailer.getNetworkType(this)` in `i` only to compare it with 0. Neither name says anything the expression doesn't already say, so I fold each expression into its single use. The other classes get the same treatment where the pattern shows up. I don't touch the oddly named `getRealScreenHeight`, since renaming it would reach its callers and go beyond a pure inline.

The thing to keep is ordering and evaluation count. Each temporary is read exactly once, right after it is assigned. Inlining does not reorder side effects. In the watcher, `setText` re-fires the watcher, but the new text has no "/", so the recursion still stops after one pass and the toast still shows once. The network check still shows the dialog and returns true when the type is 0. A test should confirm that typing "/" strips it and toasts once, and that network type 0 blocks the send.